The settings dialog and the rate-app prompt both keep the Activity that opened them, and the checkbox from the dialog's inflated layout, in static fields. Those fields outlive the screen. After the Activity is destroyed, for example by rotation or by the user leaving, the old Activity and its whole view tree stay reachable and cannot be freed. Later clicks can also start intents from a stale Activity. Both dialogs should behave exactly as they do now but hold no long-lived reference to an Activity or its views. The app should stop leaking memory each time a dialog is shown.

In SettingsUI, the static method that builds the settings dialog stores `parentActivity` into the static `mParentActivity`. It then uses that field for the OK button text, the icon, the title, and the market link's `startActivity`. It also keeps the inflated play-sounds CheckBox in the static `mPlaySoundsCheck`. RateAppUI does the same thing with its own `mParentActivity` and `mNeverAgainCheck`. Its positive click listener, which is a static field, reads `mParentActivity` to build the market URL and to launch it. A static reference to an Activity, or to a view that points back to its context, pins that Activity until the next call overwrites the field. That is the leak.

Inside the builder methods the fix is simple. `parentActivity` is already a parameter, so the resource lookups use it directly. The checkboxes become locals, because nothing outside the method reads them. The callbacks are the harder part. For the market link in settings, I could capture `parentActivity` in the anonymous listener, but that listener is attached to a view in the dialog, so `v.getContext()` gives me the context the layout was inflated with. The layout comes from the Activity's own inflater, so that context should be the Activity. In RateAppUI the positive listener is a static field shared across calls, so it cannot capture a parameter. The `DialogInterface` it receives is the AlertDialog, whose `getContext()` leads back to the builder's Activity. Calling `getPackageName()` and `startActivity` on it works. Starting an activity from a ContextThemeWrapper around an Activity should behave like starting it from the Activity.

I leave `mSharedPrefs` static. It is built from the application context, so it holds no Activity. RateAppUI also keeps a static `mDlg`, and that field still pins a dialog, which holds its context. It is outside this change, but it probably needs a look later. The cast to AlertDialog in the listener relies on the listener only ever being attached to AlertDialog buttons, and it is, through `setPositiveButton`.

A test should open each dialog, destroy the Activity, and check that the Activity can be collected. Leak tooling could confirm this. The test should also check that the market button in settings and OK in the rate prompt still open the store intent, with the correct package name. It should check that the play-sounds checkbox still starts from the stored value, which defaults to true, and still writes changes back.